The new article rating calls need the shared request defaults: base URL, JSON Accept and Content-Type, and the tenant header. Today the defaults configurator is tied to an analytics context and puts the whole base URL into the host, so requests can reach the wrong address.

Right now the configurator takes an AnalyticsContext. It assigns config.baseUrl straight to the request's host and reads the tenant id from config.tenant.id. For the article rating service, baseUrl comes from ProjectInfo.host. That is probably a full URL with a scheme, and putting it into host alone would give a broken URL. Calling url(config.baseUrl) instead parses the scheme, host, port and any path prefix. The service calls the configurator before appendPath, so "/rating" and "/rating/user/article/{id}" extend that base rather than being overwritten. Order matters here: url() replaces what was set before it, so it must run first.

I'm binding the configurator to the rating service itself. This follows how AltRequestHeaderConfigurer and TenantHeaderConfig2 hang off their own services. The tenant header now comes from settings.tenantId, which ProjectInfo defines as the projectKey. That keeps it consistent with the other tenant-header configurators. I still need to check whether anything else builds this configurator from an AnalyticsContext. A test should check that a GET and a PUT end up at base + path, that X-Tenant-ID equals the project key, and that both JSON headers are present.